The small task-list widget has no live source for its state. Nothing gives it the current character's list for today and keeps that list up to date when the character changes, tasks are edited, check-ins are logged or VIP status changes. The collector also no longer matches the names it calls: the clock-zone helper and the named arguments of the frequency check are out of date. We want calling the collector to return a stream of the small-list state for today. It should list the unfinished Normal tasks that are due today and carry the VIP flag, so the widget shows current data without reloading by hand.

The collector already holds the per-day logic. `taskListSmallWidgetStateLoader(today)` returns a function that takes tasks, logs, the first day of the week and the VIP flag. It works out the end of today as a timestamp and builds the rows. A row appears only if the task is Normal, its frequency still needs a check-in today, and it is not finished. What is missing is a way to feed that function live data. Two calls are also out of date. It uses `ClockZone.defaultZone()`, where the name is now `currentSystemDefault()`. It passes `task=`, `frequency=`, `taskLocalDate=` and `dateOfWeek=` to `isLogCountBelowRequirement`, whose parameters are now `taskId`, `taskFrequency`, `date` and `firstDayOfWeek`. I fix both as part of this work.

For the stream I start from `getCharacterIdFlowUseCase()` and drop null ids, so nothing is emitted before a character is chosen. I use `transformLatest` so that switching characters cancels the previous character's inner flows. Inside, I take `today` and the end-of-today timestamp and build the loader once. I then `emitAll` a `combine` of three sources: `observeTasksByStatus` with Normal and the end of today, `observeLogsOnDate` for today, and the VIP user flow. Filtering by creation time in the repository keeps tasks created after today out of the list. I could expose a one-shot suspend getter instead, but the widget needs updates, and reusing the existing loader keeps a single place for the rules.

There are some edge cases. The first day of the week is read from `appSettingRepository` on each combined emission rather than observed, so changing that setting alone does not trigger a rebuild. `today` is fixed when the character id emits, so crossing midnight probably needs its own trigger; that is worth a look. `transformLatest` needs the `ExperimentalCoroutinesApi` opt-in.

Alongside this, the state's field becomes `tasks` and the row-building overloads are matched by name. A test should seed one character with several tasks: a plain one, a finished one, a paused one, one due on another weekday, a second plain one, and one created two days ahead. Taking the first emission should list only "later" and "first", in that order, with `isVip` false.